The test for IterableFlow's merging only checks that every value from every source flow ends up in the produced channel. A version that collects the flows one after another passes it just as well, so nothing stops a regression from parallel merging back to sequential collection. I want this test to fail unless the source flows are collected at the same time: a later flow's values must be able to arrive while an earlier flow is still waiting. A failing run should end with a timeout rather than hang the test suite.

Today producesEveryValueOfEveryFlow builds an IterableFlow from two SuspendBody flows, one emitting 1 and 2 and the other emitting 3 and 4. It uses capacity 0 and BufferOverflow.SUSPEND, drains produceImpl with ChannelsKt.toList inside runBlocking, and compares the result as a set against 1 through 4. With capacity 0 the flows do suspend and resume. But because the check is a set, it cannot tell concurrent collection from sequential collection. Both orders yield the same four values. The test's name promises more than its assertion delivers.

To pin down concurrency, I need a first flow that cannot finish by itself. I will make it a FlowElement lambda that collects FlowKt.receiveAsFlow over a rendezvous channel, built with ChannelKt.Channel with capacity 0 and SUSPEND. Only the test ever sends to that channel. The second flow stays SuspendBody(3, 4). If IterableFlow collects sequentially, nothing arrives until the first flow produces something, so the first receive times out. If it collects concurrently, the first two values are exactly 3 and 4 in some order. I still compare them as a set, because their order depends on the merge and is not guaranteed. After that, the test sends 1 into the waiting channel and expects the third received value to be 1. That proves the first flow was live and still forwarding.

I can no longer drive produceImpl from the runBlocking scope. runBlocking waits for its children, and the producer never finishes, because the waiting channel is never closed. So I will give produceImpl its own scope, CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I will receive from the merged channel in short runBlocking calls on the test thread. Each receive goes through a small next helper that wraps merged.receive in TimeoutKt.withTimeout(5000, ...), so a sequential implementation fails with a timeout instead of blocking forever. The send of 1 happens in its own runBlocking. Because the channel is a rendezvous, the send returns only once the first flow has taken the value.

One loose end: the producer scope is never cancelled, so the first flow's collector stays parked on the waiting channel after the test ends. That is probably harmless on Dispatchers.Default, but cancelling the scope at the end would be tidier and is worth a look. The assertSame check on flow.create keeping the same source stays as it is.

Nothing outside this test class changes. The imports shift accordingly. CoroutineScope and ChannelsKt are no longer needed. CoroutineScopeKt, Dispatchers, TimeoutKt, Channel, ChannelKt, ReceiveChannel and FlowKt are now needed, and ArrayList must be available for the collected values. I will rename the test to producesEveryValueOfEveryFlowConcurrently so the name states what it now checks. The comment will explain that the second flow's values can arrive first only if both flows are collected at once.